The case list and case detail screens name their contract view interfaces View2, with getActivity2 and initData2 to match. These names say nothing about what the interfaces are for. I want them back to the plain View, getActivity and initListData names so the contracts read clearly and the Dagger wiring stays consistent.

Today CaseDetailContract.View2 and CaseListContract.View2 are the view types for these screens. Every Dagger piece is typed against them: the module provideView methods, CaseDetailModule_ProvideViewFactory, CaseListModuleFactory, the presenter factories and members injectors, and the BasePresenter type arguments. The detail presenter also calls view.getActivity2(). The list activity overrides initData2. The trailing 2 carries no meaning and makes the code harder to follow, so I'm renaming the interfaces to View everywhere. This is a pure type rename. Behaviour doesn't change: get() still asks activityProvider on each call, and the non-null check with its message stays where it is.

The rename has to land everywhere at once or the graph won't compile. That covers the activities' implements clauses, the presenters, the modules and every factory and injector signature. getActivity2 becomes getActivity, and I need to check that BaseView declares getActivity. initData2 becomes initListData, which depends on the matching declaration in BaseListActivity; I still need to look at that file. The comments that mention View2 need updating too. The check I'd rely on is that the build compiles, plus one test that injects each presenter and confirms its view is the activity.